The hand-written data-binding classes declare their constructors with a parameter type called BindingComponent. That is not the component type that ViewDataBinding and mapBindings expect from the AndroidX data-binding library, so these bindings do not line up with the library they extend. The constructors should accept the library's DataBindingComponent, so the bindings compile and are created through the normal data-binding path.

FeedbackBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take a BindingComponent and pass it straight to super and to mapBindings. The superclass chain probably ends at androidx.databinding.ViewDataBinding, whose constructor and mapBindings take androidx.databinding.DataBindingComponent. The local name BindingComponent either does not resolve or refers to something else, which is where the mismatch comes from. I could add an adapter or a type alias, but Java has no aliases, and a wrapper would only move the problem. The direct fix is to import DataBindingComponent and retype both constructor parameters.

The same edit applies to every sibling binding class that follows this pattern: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding and CompletionHintBinding. Each needs the import and the retyped constructor pair. The intermediate base classes such as FeedbackBinding still need a look to confirm their constructors take DataBindingComponent too. Nothing else in the bodies changes. A test should inflate the feedback layout through DataBindingUtil, with a null component and with a custom one, and check that the resulting binding is a FeedbackBindingImpl.